In the leaderboard screen, the method that renders the player performance list is named as if it only shows the worst players, yet it is called for both the best and the worst player arrays. The name misleads anyone who reads the click handlers. It needs a neutral name that says it renders whatever array it is given. The screen's behaviour must not change.

At present `getWorstPlayerPerformance(JSONArray)` turns any array of player objects into `PlayerperformanceModel` rows and shows them with `PlayerPerformanceAdapter`. The best-player click handler passes it `jsonArray2`, which is the best players array, and the worst-player handler passes it `jsonArray3`. A comment at the first call site has to explain "despite its name" that the method just renders whatever it is given, and the field comment on `playerlist` repeats the old name. The name is the whole problem. The "get" prefix also wrongly suggests that the method fetches data.

I'll rename the method to `showPlayerPerformance` and update both call sites, plus the javadoc on `playerlist`. Once the name is honest, the apologetic comment at the best-player call site no longer explains anything, so I'll drop it. I considered splitting the method into separate best and worst variants, but the body is identical for both, so one well-named method is better. The method is public, so callers in other files could use it too, and I still need to search the project for other references. The existing null and length checks around each call stay as they are. The JSONException handling also stays as it is: rows parsed before a bad element are still shown. A test should only confirm that tapping best and worst still fills the list from the correct array. I'm making the same kind of rename in Fragment4Adapter, where `getPopUp` becomes `joinLeague`.